The share action in MainActivity refers to the intent extra keys through the fully qualified android.content.Intent name. Elsewhere in the same block the code uses the short Intent name. This reads inconsistently. The share code should use one style throughout, matching the cleanup in the other activities, and sharing should behave exactly as it does now.

In MainActivity's share handler, the code builds shareBody from the app name and the item's description. It then puts EXTRA_SUBJECT and EXTRA_TEXT on sharingIntent through android.content.Intent. Right after that it calls Intent.createChooser using the short name. So Intent must already resolve in this file, and the long prefix is just noise. Favorite has the same pattern, and I'm tidying it the same way. CategoriesActivity gets a related readability fix: a bare 0 becomes MODE_PRIVATE.

Referring to the constants through the short class name is the smallest change. Adding a static import of the extras would be another option, but that would only introduce a third style. The constants are the same fields, so the subject, the text and the "Share via" chooser stay identical. Nothing else needs to change. A test would only check that the chooser intent still carries the app name as the subject and shareBody as the text.